The Mine screen test covers phone login only up to the nickname showing on Mine. Nothing checks that logging out later, from Settings reached through Mine, shows "立即登录" on Mine again when the user comes back. A stale nickname after logout would go unnoticed, so the test should follow the user's round trip back to Mine.

The test currently starts MineActivity through the `start` helper. It logs in by phone in LoginActivity and feeds RESULT_OK back to Mine. Its last check is that `tvNickname` reads "13912345678". It never leaves Mine after login, so nothing shows whether Mine drops the user after logout elsewhere. Logout lives behind `tvLogout` in SettingActivity, which is reached from SecretSettingActivity through `settingItem`. That screen is opened from Mine's `secretSettingItem`. Since logout goes through another screen, Mine is probably expected to refresh on coming back to the foreground rather than through a result. I'll rename the test to match what it now covers.

To drive that, I need Mine's lifecycle, so I build it with `Robolectric.buildActivity(...).setup()` and keep the controller. After opening the secret settings I pause and stop Mine. I open Settings, tap logout and confirm the dialog. Then I restart and resume Mine, as a user pressing back would. The assertion pins the nickname to "立即登录". If Mine only reads the user in onCreate, this fails, and the refresh would need a look.